The add-friends-from-contacts screen shows nothing useful. The two lists (friends already using Zenfriend, and contacts to invite) never get wired to their views or adapters, and the header text view is probably not bound. Contacts checked against the backend should appear and be actionable.

Right now getAddFriendsListView and getFriendUsingZenfriendListView in AddFriendsContactActivity both return null. So the base class, and anything else that asks for these lists, gets nothing back. configureViews calls setVisibility on addFriendsTextView, but nothing there assigns it a view first. Nothing there sets contactsZenAdapter or contactsAdapter on a ListView either. The screen can't render the matched contacts, and that setVisibility call probably crashes unless the field is bound somewhere else, which I still need to check.

The fix is to have both getters look up the layout's list views, add_friends_list_view and friends_using_zenfriend_list_view. In configureViews I bind addFriendsTextView before hiding it, then attach each adapter through the getters. I use the getters rather than adding extra fields so the base class and this activity always use the same views. I still need to confirm both adapters exist before configureViews runs, or setAdapter gets null. A Robolectric test with a fake contacts provider should open the screen, wait for the friends count text, and then check that the list views are populated and that add/decline works.